The absence screen's binding class no longer matches the code around it. The absence requests view model now exposes its four LiveData sources under different accessor names, and the layout's floating action button and the binding's view model field go by new names. As a result the binding either fails to build or reads sources that no longer exist. The screen should again show the current plan, the selected plan in the bottom sheet, and the holiday plan, and should show the floating button only while absence requests can be added, with behaviour unchanged.

Right now `setViewModel` stores the incoming `AbsenceRequestsViewModel` in `mViewModel` and then raises the dirty bits. The comment says 0x20 is part of every mask, so a new view model re-reads all four LiveData sources. `executeBindings` copies `mViewModel` into a local `viewModel` and, when it is not null, calls `getCurrentPlan`, `getRequestsAreEnabled`, `getHolidayPlanData` and `getHolidayPlanRequest`. The constructor clears the tag on `this.fab`. Under mask 0x64 the unboxed "requests enabled" value goes to `BindingAdapters.bindVisible(this.fab, ...)`. The holiday plan data value is handed to `bottomSheet.setHolidayPlanData`, and then `executeBindingsOn(bottomSheet)` runs the include.

The problem is naming drift. The view model's accessors now go by the names it exposes today: `getCurrentPlanLiveData`, `getCanAddAbsenceRequest`, `getSelectedPlanLiveData` and `getHolidayPlanLiveData`. The base `ActivityAbsenceBinding` probably declares the button as `floatingButton` and the view model field as `viewModel`. So every one of these references in the implementation points at something that is gone.

I could add back the old getter names on the view model as thin delegates and leave this class alone. That would spread two names for the same thing and hide the drift that is already in the base class. Renaming the references here keeps the binding a plain reflection of the view model and layout. The mapping must stay one to one: the current plan read feeds the current plan slot, the "can add" read feeds the floating button's visibility, the selected plan feeds the bottom sheet, and the holiday plan read feeds the holiday plan request path. The dirty masks and registration order do not change.

One detail needs care. In `executeBindings` the local is also called `viewModel`, so it has to read `this.viewModel`. Otherwise it would read itself. When the view model is null, each LiveData local is still set to null, so the safe-unbox of the "requests enabled" value yields false and the floating button is hidden. That path should behave exactly as before. Local variable names like `viewModelRequestsAreEnabled` can stay. They do not affect behaviour, although they no longer echo the getter names.

The same kind of rename runs through other binding classes. `FragmentTeamViewBindingImpl` moves to `viewModel`, `getLoadingData`, `getRefreshingData` and `divider`. `ActivityMemberInfoBindingImpl` goes the other way, to `mViewModel`, so I cannot assume one field convention for all of them. Each class has to match its own base class, which I still need to check for this one. A test should bind this activity with a view model whose "can add" source is true and then false, and check that the floating button's visibility follows. It should also check that the selected plan value reaches the bottom sheet, and that binding with a null view model hides the button without crashing.